In the radio player activity, the once-a-second playback progress updater can stack up extra copies when it is restarted while one is already pending. It also keeps running after the views are released or the activity is destroyed, and the blink animation is never stopped. As a result the time display updates too often, and work continues on a dead screen. Only one updater should ever run, and nothing should keep running after teardown.

Where playback state is refreshed, the code posts progressUpdater on timeCurrentView with a one-second delay whenever audioService.isPlaying() and timeCurrentView is non-null. It does not check whether a run is already queued, so repeated refreshes stack several updaters, and the clock ticks faster than once a second. I cancel any pending progressUpdater on timeCurrentView right before posting. That keeps exactly one in flight, and it is cheaper than tracking a "scheduled" flag.

Where the cached views are dropped and timeCurrentView, seekBar and the others are set to null, any pending runnable would keep firing. It could also post itself again on whichever view it last used. So before nulling them I remove progressUpdater from both timeCurrentView and seekBar, since the updater may probably be posted on either. In onDestroy I also call blinkController.stop() so the blink does not outlive the activity. A test should check that several quick refreshes still give one tick per second, and that no tick happens after the views are released or the activity is destroyed.